When audio recording stops, the audio encoders are released while the recording thread may still be running and using them. A shutdown can then hit an already-closed encoder. The stop path should let the recording thread finish before the encoders it depends on are torn down.

Right now the stop sequence sends the IOCtrl, then calls mAudioProcess.mEncode.UnInit() and nulls mAudioProcess, closes audioEncodeUtil and nulls it, and only after that joins audioRecordThread. The existing comment admits the race. AudioRecordThread null-checks mAudioProcess but uses audioEncodeUtil directly, so during that window it can call into a closed encoder. We have been relying on the thread's loop catching the exception, which is fragile and can hide worse native-side failures from UnInit.

The fix is ordering. I join audioRecordThread first, keeping the same InterruptedException handling, and only then uninit and close the encoders. I'll rewrite the comment to say the encoders are cleared after the join. I prefer this over adding more null checks inside the thread, because those checks can't close the race between a check and a use. One thing to confirm is that the thread actually exits once stop is signalled. Otherwise the join blocks while nativeVideoTrackLock is still held. A test should stop recording while frames are being encoded, then assert that the thread has terminated before close, with no exceptions.